Calls to the assertion helper RAssert and to GsonProvider's default Gson still use the plain static form, such as RAssert.assert(...) and GsonProvider.defaultGson. Those helpers are now reached through their singleton instance. The call sites need to follow: the audiobook guards, book download, playlists networking, the filter selectors, the library and the size calculator. The outcome must be that every guard keeps its condition, message and fallback exactly as today, so that broken states are still reported and the code then carries on safely, and that everything builds against the new entry points.

In Audiobook, every defensive branch follows the same pattern. It detects a bad state, reports it through RAssert.assert with a lambda message, and then degrades gracefully. loadingState yields null when invalidated, and presentationState yields UNPRESENTABLE. The metadata setters return false when the book is invalidated, when progressDisposable is non-null, or when diskState is not CREATED. startDownload returns if album is null. continueDownload returns on an invalidated book, a download already in progress, or a diskState other than PARTIALLY_DOWNLOADED. stopLoading only reports when the book is invalidated or there is no download. In each of these branches the asserted condition is already known to be false, so the assertion always fires. The fallback is what keeps the app running.

The need is purely about how RAssert is reached. Its entry points now live on RAssert.INSTANCE. The overload that takes a condition and a message lambda is called assert__2, and the single-argument form is called assert_. Why the overloads carry these particular names is unclear to me, but they are what resolves. GsonProvider follows the same pattern: defaultGson is read through GsonProvider.INSTANCE. So every call site must be rewritten: the two-argument calls in Audiobook, BookDownload and PlaylistsNetworking, and the one-argument calls in BookListFragmentHelper, the filter selector classes, AudiobookLibrary and SizeCalculator. The Gson lookups in the fetch and download classes, the app setup and BookLibraryController need the same treatment.

I could hide this behind a top-level wrapper so call sites keep reading like RAssert.assert. A small top-level fail that forwards to RAssert.INSTANCE.fail is going in anyway. I still prefer to rewrite the assertion calls directly. A wrapper for assert would have to reproduce the Boolean return value and the lambda semantics exactly, and it would add a layer that differs subtly from what the other callers use. A mechanical rename keeps every condition and every message string identical, which is the whole point.

Some edge cases need care. PlaylistsNetworking and AudiobookLibrary use the Boolean result of the assertion to decide whether to bail out, so the new entry points must still return that Boolean. In BookDownload the lambdas passed to the assertion do more than build a message. They call listener.onDownloadFailed and then `return` from the enclosing function. That non-local return only compiles if assert__2 is inline, like the old assert presumably was, and I still need to check this. In Audiobook the lambdas only produce a message string, so nothing similar applies. I must also leave the when-branch ordering untouched. In the metadata setter, for example, invalidation is checked before the progress check, and that before the disk-state check, so the message reported stays the same.

Beyond this file, I need to sweep the rest of the project for remaining RAssert.assert and GsonProvider.defaultGson usages. One place calls GsonProvider.getDefaultGson(), and it should move to the same instance property for consistency. Anything still on the old form probably fails to build.

A test should pin down that behaviour is unchanged. An invalidated Audiobook should report a null loadingState and UNPRESENTABLE, and its metadata setters should return false. continueDownload should leave state untouched on a book that is not partially downloaded. stopLoading with no download should do nothing but report. In each case the expected assertion message should reach RAssert. For BookDownload, a mismatch in item metadata size should still end in onDownloadFailed without touching the audiobook. For PlaylistsNetworking, an edit without previousRevision should still return an error Single.